The spot guide download list is grouped by city, but nothing checks that grouping. Each city should appear once, in first-seen order, with its spots gathered under it, and spots with an empty city should be skipped. If the grouping regresses, the list could show a city twice or put guides under the wrong city.

SpotDownloadManagerTest already covers the update-control bookkeeping after the server's list refreshes. It does not cover how the manager builds the grouped view. getGroupList returns one ArrayList of SpotDownloadBean per city, and cityList holds the city names in matching order. I probably need to read getGroupList to confirm how it orders cities and what it does with an empty city string. I expect first appearance decides the order and empty cities are dropped.

I'll add a test that saves five beans through saveOrUpdate with cities Beijing, Hangzhou, Beijing, an empty string and Xian. Each bean gets a distinct URL and name, and dates that increase so any date sorting stays predictable. The test should pin three things: cityList reads exactly "[Beijing, Hangzhou, Xian]", the Beijing group holds both Beijing spots, and the Xian group at index 2 holds a single spot. The test reads cityList directly, so it needs to be visible from the test's package, which I should check. The new test needs an ArrayList import, and nothing outside the test should change.